The beauty popup on the party video anchor screen is opened through the older extension helpers, bindLifecycle and showPopup. The spectator screen's opener is being moved over to the shared dialog utilities at the same time. The anchor screen should use the same shared mechanism, so both screens hide and show the popup the same way.

Right now BeautyPopupHandler.invoke builds a BeautyPopup from the fragment's context and BeautyEventHandler. It then calls popup.bindLifecycle(fragment) and popup.showPopup(), both imported from com.ixleto.live.utils. The spectator-side BeautyPopupOpener is changing from bindPopupLifecycle/showPopup to DialogUtils.autoFragmentHide and PopupCallStarter.showPersistentPopup. I want the anchor path to match, so the two openers don't drift apart in how they tie the popup to the fragment and how they show it.

I'll swap the two calls for DialogUtils.autoFragmentHide(popup, fragment) followed by PopupCallStarter.showPersistentPopup(popup), and update the imports. I'm also adding an explicit import of PartyVideoAnchorFragment, since the fragment type lives in the main.anchor package. Building the popup stays the same. I still need to check that autoFragmentHide really dismisses the popup when the fragment goes away, as bindLifecycle presumably did. I also need to check whether "persistent" changes how outside touches or back presses dismiss it. A test should open the popup, destroy the fragment, and assert the popup is gone.